The identity form's view fields have misleading names. nameField holds the ID number, codeField holds the phone number, cardField holds the verification code, and titleText is actually the submit button. Anyone reading or changing the phone verification code gets tripped up. The fields should be named for what they actually hold, with no change in behaviour.

AbstractIdentityFormBinding exposes titleText, sendCodeButton, nameField, cardField, phoneField and codeField. ApprovePhoneActivity has to carry a comment explaining that nameField holds the ID number and codeField the phone number. It also reads the verification code from cardField and wires titleText as the submit action. The names don't match the content, so the comment's first sentence exists only to excuse them. I'll rename the fields to match their roles: submitButton, idCardField, codeField for the verification code, and phoneField. Then I'll reorder the constructor parameters to match. Keeping the old names and improving the comment would leave the trap in place.

Positional constructor arguments are the real risk. The concrete subclass that calls this constructor has to pass views in the new order, otherwise an EditText lands under the wrong name without any compile error. I'll check that call. In the activity, checkInput and both click listeners must read from the same views as before: the ID-length check must still use the ID field, the 11-digit check must still use the phone field, and the authcode must still use the code field. The same kind of cleanup applies to the card-pay, text-list and verify-mode bindings and to ApproveFaceTypeActivity. A test should confirm that each field maps to the intended view from the layout.